The search-result item types are identified by bare integers (1, 2, 3) scattered across the adapter and the click listeners. Each place has to remember that 1 means search goods, 2 means an anchor card and 3 means anchor goods, and a mismatch silently binds the wrong layout or misses a click. The code is also full of redundant view casts and an unneeded cast of already-typed items. I want the item types referred to by meaningful names in one place and the redundant casts and now-unused imports gone. Behaviour should stay exactly the same.

Today the adapter registers its layouts with addItemType(3, …linear), addItemType(1, …gird) and addItemType(2, …anchor). convertSearchItem then switches on item.getItemType() with case 1, case 3 and case 2, and onViewAttachedToWindow switches on case 1 again. The meaning of each number lives only in comments. The click listeners repeat the same numbers: the all-goods listener checks 1, the anchor-goods listener checks 3, and both anchor listeners check 2. Nothing ties these together, so someone renumbering one side would break the others without the compiler noticing.

I'll give the numbers names as constants on GoodsItem: TYPE_SEARCH_GOODS, TYPE_ANCHOR_DETAIL and TYPE_ANCHOR_GOODS. GoodsItem is the type every caller already holds, and it owns getItemType(), so the names sit next to the value they describe. A Java enum would be more typesafe, but BaseMultiItemQuickAdapter's addItemType and getItemType work in plain ints. They must also be compile-time constants so they can be used as switch case labels, which means static final ints. The values must keep the existing numbers, because whatever sets the item type when building the lists probably still passes those ints. That construction code needs a look to switch it over to the names as well.

While I'm in these files I'll drop casts that do nothing. The adapter is BaseMultiItemQuickAdapter<GoodsItem, …>, so convert already receives a GoodsItem and the local `(GoodsItem) data` copy is pointless. getItem(position) and getData().get(position) are also typed, so the casts in the listeners and in SearchResultChildAnchorFragment can go. BaseViewHolder.getView and View.findViewById are generic, so the (ImageView), (AppCompatTextView), (SearchFocusView) and (TextView) casts are redundant too. Removing those leaves ImageView and AppCompatTextView unused in the adapter, so their imports go. SearchHotAdapter still declares AppCompatTextView locals, so its import must stay.

There is one subtlety with removing view casts. The original-price line cast to AppCompatTextView and assigned to a TextView, so the runtime type was checked against the narrower class. With type inference the target becomes TextView. That is fine as long as the layout view really is a TextView, and it is looser rather than stricter. The adapter's comments also note two things that stay as they are: an unknown item type binds nothing, and mismatched payloads will throw. I'm not touching either; this is purely a naming and cast cleanup.

Besides the files in view, anything else comparing getItemType() to a literal 1/2/3 for GoodsItem should move to the names. That means grepping for getItemType() == and case labels across the search module. The comment in the constructor, about type numbers needing to match convertSearchItem and onViewAttachedToWindow, becomes naturally enforced once everything uses the same symbols.

For testing, the key invariant is that the constants equal the old values: TYPE_SEARCH_GOODS is 1, TYPE_ANCHOR_DETAIL is 2 and TYPE_ANCHOR_GOODS is 3. A small unit test on GoodsItem can pin that. An adapter-level check would confirm that an item of each type inflates the expected layout and binds without a ClassCastException. A listener test would confirm that clicking a search-goods, anchor-goods or anchor item still reaches its branch. Behaviour otherwise should be byte-for-byte the same.